When the workout presenter moves to a new circuit, or finishes the workout from the last circuit, it records the shown exercise as done. That code is hard to read: the value is named as if it were an index, and it is cast to a type it probably already has. Tidy this up without changing behaviour, so the intent is clear and any redundant-cast warning goes away.

In both the new-circuit branch and the forward-completion branch, the presenter reads `currentExercise` from `pWorkout!!.circuits[circuitIndex]` and passes it to `addDoneExercise`. It casts the circuit to `PresentationCircuit` first and stores the value in `exerciseIndex`. The cast is probably redundant, since `addDoneExercise` is called on the same element with no cast, so `circuits` likely already holds `PresentationCircuit`. The name is also misleading. What gets passed is whatever `currentExercise` is, the exercise recorded as done, and the comment itself speaks of the "shown exercise" rather than a position. A reader could easily mix it up with the `EXERCISEINDEX` progress key saved nearby.

I'll drop the cast in both places and rename the local to `doneExercise`, leaving the order of operations alone. In the completion branch the value is still read before `updateCircuit` replaces `pWorkout`, and it is still added to the updated circuit. I'll also confirm the element type of `circuits` so that removing the cast compiles and nothing else depends on it. Nothing else should need to change. Tests should check that advancing into a new circuit, and completing the workout forward, both record the previously shown exercise as done, exactly as before.